The interactive run of the app, driven by commands on standard input, cannot yet do several things a real user does. There is no way to type into a text field. There is no way to swipe a paired device's row away to delete it. A control that shows only an icon cannot be tapped, because taps match visible text alone. Every device is also named "Device" plus its number, so a run cannot stand in for a device with a realistic name. Without these, rename, delete and icon-only flows cannot be tried by hand or scripted. The usage comment should describe the new acts.

Today the handler for standard-input lines understands "open", "tap", "back", "show" and "scan". The find helper returns a visible view only when it is a TextView whose trimmed text equals the wanted text, ignoring case. An ImageView or image button with no text can therefore never be the target of "tap". The device name is always "Device " plus GLOO_DEVICE, defaulting to "0". I will let a GLOO_NAME environment variable override that whole string and keep the old value as the fallback. I will also widen find so that it matches when the text equals the view's content description, ignoring case. That makes an icon reachable by the words it is described with. One edge case: String.valueOf of a missing description is "null", so tapping the literal word "null" could hit an undescribed view. That is unlikely enough to accept for a manual driver.

For "type" I prefer the focused field, because that is where a user's keystrokes would go. If nothing is focused, or the focused view is not an EditText, I walk the top window's forward focusables and settle on the first EditText among them. Then I set its text. If the window has no EditText at all, the cast fails loudly. For a driver that is clearer than silently doing nothing. I set the text directly rather than dispatching key events. That is simpler, and it still fires text watchers.

For "fling" I find the view showing the text and climb parents until the parent is an AdapterView, which gives me the row and its list. The list must receive the touch events, since it is what interprets the swipe. The right-to-left gesture already exists inline in SendingTest's delete test as DOWN, MOVE and UP events at row-relative positions. Rather than copy it, I will pull it out into a static fling(list, row) helper there and call it from both places. That way the scripted act and the test exercise exactly the same gesture. If the text is in no list row, the climb fails with an exception, and that is acceptable here.

The existing SendingTest delete test should keep passing unchanged through the extracted helper: the confirm dialog asks "Delete Attic from list of paired devices?", and after confirming, Attic is gone. For the new acts, a check worth pinning is that "type" reaches a field that is not focused and "tap" finds a view by its content description alone. The usage comment at the top of the class also needs updating to describe "type", "fling" and icon taps.